The forget-password screen still depends on the old `app.utils` helpers and on `com.core.prefs.SharedPrefs`. The rest of the login and registration code is moving to the shared `app.util` helpers and the `YSPUtil` preferences store. As long as this screen keeps the old imports, the old packages cannot be removed, and two copies of phone, filled-field and preferences logic stay in use. I want this screen to use the same shared helpers and preferences as the other screens. Its input validation should behave as it does today: the same checks, the same order and the same toasts.

`validateInput` works through a `when` chain. It returns false silently when the phone text fails `isPhoneValid`. It returns false when either password field fails `isFilled`, and it does the same for the code field when `requireCode` is set. It shows `pwd_len6` when either password is shorter than 6. It then shows `pwd_len9` when an `isEmpty` check on either password text passes. All of these are extension properties from `app.utils`. The shared package exposes the phone check as a function instead, `isPhoneNumber()`, while the login screen still uses its `isFilled` as a property. So the phone call site needs parentheses, and every call site needs a new import.

`isEmpty` is the awkward case. I plan to drop the `app.utils.isEmpty` import and call `isEmpty()` on the text, which probably resolves to the standard `CharSequence` function. That branch only runs after both passwords have passed the length-6 check, so a plain emptiness test would never be true there, and `pwd_len9` would never appear. The registration screen uses `isAllDigits` for its `pwd_len9` check. Before switching, I need to confirm what the old `isEmpty` actually tested, and pick the shared helper that matches it, so this toast still fires in the same cases.

For preferences, I'll import `app.util.YSPUtil as SharedPrefs` rather than rename every use. That keeps the body of the screen unchanged and matches what the home screen does. The alias only works if `YSPUtil` has the same method names this file calls. The home screen had to change `getAccount` to `getPhone`, so each `SharedPrefs` call here needs a look.

Tests should pin down the following:
- An invalid phone number returns false with no toast.
- A missing password returns false.
- A missing code returns false only when `requireCode` is true.
- A password under 6 characters shows `pwd_len6`.
- `pwd_len9` shows for the same inputs as it does today.
- The exact-match comparison of the two passwords is unchanged.